On the receipts and expenditure record screen, loading more records can be triggered again while an earlier "load more" request is still running. Each trigger moves the page counter forward before the reply comes back, so two quick triggers can skip a page or request one twice, and the list ends up with gaps or duplicates. A "more" reply that comes back without a success code also leaves the counter advanced. Only one load-more request should be running at a time, and a failed load should leave the same page available to request again.

Two places start a load-more today: the pull-up refresh listener and a second path that runs on its own (probably a last-item or scroll listener). Both bail out with onRefreshComplete in some early condition. Otherwise they increment mPage and call getRERecords with the "getReRecordsMore" flag. The existing comment already admits that mPage goes up before the reply arrives and nothing blocks a second trigger. The failure callback decrements mPage when it is above 1, so transport errors roll back. The success callback for "getReRecordsMore", though, only handles errorCode "1". Any other code leaves mPage advanced.

I'll add an in-flight boolean to the fragment. Both trigger paths return early if it is set, and otherwise set it before incrementing. The success branch for the more flag clears it first thing, and the failure callback clears it too. That way every completion path releases it, including an empty data list. I'm choosing a flag over disabling the pull-up mode or the listener, because two separate entry points share the same request and a single field covers both without touching the view's configuration. In the non-"1" branch I'll mirror the failure path and decrement mPage when it is above 1, so a server-side error also lets the page be requested again. When the guard trips on the pull path it returns without calling onRefreshComplete. The in-flight request's callback still ends the refresh animation, though, so that is acceptable.

A test should pin down a few things. Two triggers in a row produce only one request with page 2. After a successful reply, the next trigger asks for page 3. After either failure kind, the next trigger asks for page 2 again. The flag is cleared in every case.